The emulator start test walks the MIDlet from launch through its first-start screens to the main menu and checks its save record. It only checks state: screen ids, message ids and loading counters. It never looks at what is actually painted. That means text-rendering regressions pass unnoticed, such as a dialog whose question is never drawn or a multi-line help text that stops after its first line. The test should also confirm that the first dialog's text appears on screen and that the help screen draws its second line of text.

Right now StartTest drives the emulator with Emulator.key, tap, frames and waitForScreen, and it asserts on internal values like messageId, loadStep and loadTotal. Reaching screen 40 with message 67 tells me the dialog logic ran. It does not tell me a single glyph reached the display. The same gap applies to the help screen. A broken line-wrapping or font path would still move through the same screen ids, so the test would stay green while the user sees blank areas.

I want to read pixels from the emulated display. MicroEmulator's DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() returns the display image, which I cast to J2SEMutableImage to get an AWT image. I copy that into a 320×480 RGB BufferedImage so getRGB is straightforward. Then I scan a rectangle for a near-black pixel, masking with 0xC0C0C0 so dark anti-aliased text counts but coloured backgrounds don't. I don't compare against reference screenshots, because that would be brittle to font and layout details. "Some dark pixel exists where text belongs" is enough to catch the missing-text failure.

Timing is the main edge case. The dialog text may appear a few frames after the screen id changes, and the help text likewise after screen 52 is reached. So the helper advances one frame at a time, up to 20 frames, and samples after each one, returning true as soon as it finds a hit. The rectangles must stay inside 320×480 or getRGB throws. The dialog region starts at (20, 195) and is 280 wide and 30 tall. The help region starts at (10, 242), 290 wide and 14 tall, which is around the y 240 second line.

To reach help, I return to the menu (screen 2) after the first-start screens, let 10 frames pass, and tap at (80, 460). Then I wait for screen 52, assert, and press SOFT_RIGHT to go back to screen 2. From there the existing flow continues unchanged: frames, the tap at (80, 390), and the save checks. I need static imports for assertTrue, plus BufferedImage, DeviceFactory and J2SEMutableImage. I also update the class comment so it mentions the drawn-text checks.